MusicFragment uses bare integer literals where Android defines named constants. It compares the activity result code against -1 and passes 0 as the toast duration. Readers have to rely on comments to know what these numbers mean. The code should use the framework's named values instead, so its intent is clear and harder to get wrong, with no change in behaviour.

In onActivityResult, MusicFragment checks requestCode == 1 and resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. Further down, where the video turns out to have no audio track, it calls Toast.makeText with a duration of 0. Both numbers are the framework's own values written as raw literals. I'll replace them with Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. The comment no longer needs to spell out what -1 means, so I'll trim it down to the request-code note and the note about cancel behaviour. The constants have the same values, so the cancel and null-data paths behave exactly as before. Request code 1 stays a literal because it is this app's own value, shared with addMusic, and not a framework constant.

The same cleanup belongs in the sibling fragments. SpeedFragment has raw result codes, metadata keys and a toast duration. MusicLibraryFragment has setResult(-1) and the LinearLayoutManager orientation. I'll apply the same approach there so the files stay consistent. A test should confirm that a RESULT_OK with data still applies the selected track, that a cancel leaves the current track alone and shows the controls again, and that the no-audio toast still appears.